In the new-friend list, reloading after a circle-load event or a list-type switch does not behave as a fresh first-page load. A failed request leaves the blank page stuck: a thrown error just shows a retry toast, and a non-success status is not handled by the request callback at all. Reloads should count as refreshes, and both failure kinds should show the error state plus the retry toast.

Right now both reload paths, onEventNewFriendCircleLoadDataEvent and the branch taken when friendListType != 0, reset score to 0.0, set hasMore to true and put mBlankPage into status -10. They never set isRefresh, so the response handling probably still treats the result as a load-more and appends to the old items instead of replacing them. Setting isRefresh = true next to the cursor reset in both places keeps the three flags consistent. That is simpler than having the callback infer a refresh from score being zero.

In the request callback, onError only shows ToastUtil.showRetryToast and does nothing to the blank page. A server-side failure delivered through onStatus is not handled here at all, so the user probably sees the loading state forever. I'll make onError set mBlankPage to -3 as well, and add an onStatus override that does the same thing. I still need to confirm that -3 is the error or retry state of the blank page. A test should check that a reload replaces the list, and that both error paths leave the page at -3 with a toast.